The abstract VisibilityHelperView has only a no-argument protected constructor that passes a null context to ConstraintHelper. That means no usable subclass can be inflated from XML or built with a real context and attributes. Subclasses need to be constructible from a context and attribute set. They also need to pick up visibility and elevation from those attributes and pass them on to their referenced views.

Right now the only constructor calls super(null). A View with a null context cannot work, and inflation needs a (Context, AttributeSet) constructor anyway. I'll replace it with a protected constructor that takes both and forwards them to ConstraintHelper. I won't keep the broken no-arg one. The change needs the Context import.

There is a subtle trap. ConstraintHelper's constructor calls init, and init sets applyElevation and applyVisibility from the attributes. Java runs field initializers after the superclass constructor returns. So the explicit "= false" initializers would wipe out whatever init just set. I'll drop the initializers and leave a comment saying why, so nobody adds them back. The fields still default to false when init doesn't set them. A test should build a subclass with visibility "invisible" and elevation "4px" in the attributes. It should reference a view, add the helper to a ConstraintLayout, and check that the view ends up INVISIBLE with translationZ 4.